Several game test classes each carry their own copy of the same check: that a handed-on intent holds the expected score and name arrays. Some also keep their own TextView text-reading helper. I want one shared version of each so the tests stay consistent and shorter.

Today BonusRoundTest, HubTest, LivesAndLeaderboardTest and PenaltyRoundTest each carry their own private helper. It pulls the "scoreBundle" extra, then compares "scoreArray" and "nameArray" with assertArrayEquals. The helpers go by different names: assertBundle, assertScoreBundle, assertTable, or inline code in handedOn. BonusRoundTest and HubTest also each define an identical private text(Activity, int) that casts a view to TextView and reads its text. GameTestSupport already holds shared statics like lastStarted and passTime, so the natural home for both helpers is there.

I'll take expected scores and names as parameters instead of hard-coding SCORES and NAMES. LivesAndLeaderboardTest checks a different table per call, while the others just pass their own constants. The callers then drop their private copies and the assertArrayEquals, Bundle and TextView imports they no longer use. HubTest keeps assertArrayEquals, probably because other checks there still use it. The existing tests are the verification: they should pass unchanged in behaviour.